The view model behind team editing is named ScheduleState, yet its own doc comment says it holds the team being edited in TeamActivity: the team, its unsaved edition entries, the leagues for the entry dialog, and a changed flag. Nothing in it concerns schedules. The league map on PesTeamViewModel is likewise named pesTeamsById though it maps ids to leagues. Rename both so their names match what they hold, and leave behaviour unchanged.

TeamSaveListener reads the activity's view model into a local called schedule_state. It does this in two places. When a record is edited, it swaps the old record for a new one at the same index and then sets changed to TRUE. When a record is new, it appends the record, starting from an empty list if none exists yet, and sets changed. The name makes readers expect schedule data, but the class only holds team-edit data, so the view model class becomes TeamEditState. The local variables become editState to match. I'm keeping the logic exactly as it is. Both branches still call records.setValue followed by changed.setValue, and the null-list fallback stays in the new-entry branch only.

The type rename reaches past this listener. The class declaration has to change, and so do TeamActivity's public viewModel field and its ViewModelProvider.get call, plus the import there. In the same pass I'm renaming PesTeamViewModel.pesTeamsById to leaguesById and updating the users I know of, which are FilterStateObserver and TeamSelectorFragment. Other callers may still use the old names, so I should search the project, including any layout data binding. No test should need a behavioural change. An existing save-flow test, or a quick manual check, should confirm two things: editing keeps the list order, and adding a record to an empty list still produces a single-item list with changed set to true.